When the image popup opens, the code that dims the background wipes out every other flag on the popup's window and keeps only the dim flag. This can change how the popup handles focus and touch. The background should still dim, and the window's other existing flags should stay as they are.

In the dimming routine of ImagePopup, I get the WindowManager from the popup's content view context and read the container's WindowManager.LayoutParams. Then the code assigns FLAG_DIM_BEHIND straight to p.flags. That overwrites every flag the PopupWindow already set on its window, such as focus and touch-modal behaviour, so the popup can start acting differently once it is dimmed. The comment next to that line already says it replaces the flags instead of adding to them. The fix is to OR the dim flag into the existing value. That way dimAmount of 0.5f and the updateViewLayout call work on the window as it was already configured.

I also considered building a fresh LayoutParams, or clearing and re-adding specific flags. Both would mean guessing which flags the PopupWindow needs, and a bitwise OR avoids that guess. If the flag is already set, the OR leaves it unchanged. The surrounding try/catch stays as it is. I'll also update the comment. A test should check that after dimming, p.flags still contains the bits it had before and now also includes FLAG_DIM_BEHIND.